The harness that plays the market app around our app falls short of a real phone. The market app is not installed, so every test must install it before sharing works. When our app opens the market app's sign-in or cheat-share screen for a result, nothing answers and the asking screen is never paused. Each test fakes the reply by hand. The phone reports no memory figures, toasts go unlogged, and results returned to the market app are never shown. A gamepad has no d-pad hat. Runs should behave like the real setup so tests can trust the flows from start to finish.

MarketRun sets up the device in its constructor: storage blocks, the process id, a sticky battery broadcast, and then the providers. It does not register the market package, so anything in the app that checks for the market app sees it as missing. ShareAndCloudTest works around this by installing a PackageInfo for "com.norvinor.market" at version 2306 partway through a test. I want the harness to install it up front, under a public MARKET constant, so the default device has the market app in a version the app accepts. A test that needs the "update the market" tip can delete the package instead. I also give ActivityManager a MemoryInfo with 4 GB total and 1.5 GB free, so the app's memory readout shows a real figure. On this device that should come to 63% used.

Intents to another package are logged and collected in otherAppIntents, and nothing more happens. The sign-in request goes to the market host with the path "/authority". It, and the cheat share, are started for a result, but the caller stays resumed and gets no reply. Tests then call receiveResult themselves. That skips the pause and resume that the real market screen would cause, and the app likely does work such as refreshing VIP in onResume. So when the caller is known and the intent's data host is MARKET, I route it to a small answerMarket method. It finds the caller's controller, pauses it, and logs what the market app shows. If the user does not agree, it stops there, and the screen stays covered, as it would in real use. If the user agrees, it answers RESULT_OK. For "/authority" the reply carries VipManager.EXTRA_ACCOUNT set to "player". For any other path it sends back the request's "cheat_codes". Then it resumes the caller.

One thing to check: answerMarket assumes the caller is one of the controllers the runner built. It also treats every non-authority market path as a cheat share. The upload intent uses the same host, so I need to confirm which market requests actually arrive with a caller, and what an echo of a missing "cheat_codes" would do.

For visibility I track the toast count in the drive loop and log the text of the latest toast whenever the count rises. I also record the activities that the market app itself started. When one finishes, I log its result code and extras as going back to the market app, just as results going back to an in-app caller are logged today. Nothing else changes for that path.

Gamepads get AXIS_HAT_X and AXIS_HAT_Y motion ranges so the app's d-pad handling can see them. padStick already builds a joystick ACTION_MOVE with X and Y. Rather than copy it, I pull the body into padAxes, which takes the two axis ids, and add padHat on top of it. The gameFolder doc also now says that each game sits in a folder of its own, which matches how the launch runner should lay out its copy.

The tests follow. ShareAndCloudTest drops its manual receiveResult calls and the mid-test install. It asserts that after sign-in the user is logged in, the game screen is back at RESUMED, and the VIP refresh flag has cleared. Deleting the package at the end checks the update tip. EmulationHostTest presses the hat up and expects button 709 to go down, then up again on release. It also expects "63%" in the readout.